When the radar service is not yet connected, each radar update calls bindService again. On a busy CAN bus this can issue many overlapping bind requests, each with its own ServiceConnection, before the first connection completes. Once a bind is in flight, incoming updates should not start more binds. A new bind attempt should still happen when no bind is pending, so delivery can recover.

Right now the send path checks mCanbusRadarService. If it is null, it calls bindCanbusService(). Updates can arrive much faster than onServiceConnected fires, so every message that comes in during that window creates another bindService call with a fresh anonymous ServiceConnection. The return value of bindService is ignored, so there is no record that a bind is already underway. I will add a volatile mBindPending field. It is set from the boolean that bindService returns and cleared in onServiceConnected. The else branch will rebind only when nothing is pending. I use the return value because a false result means the bind failed outright. In that case the next message should retry rather than wait forever.

There is an edge case. I only reset the field on connect, so a failure that never calls onServiceConnected leaves it stuck true. I still need to check what onServiceDisconnected and the RemoteException path do. They probably call bindCanbusService() directly, which overwrites the field anyway. A test should show that repeated updates sent before connect produce one bind, and that a failed bind allows a retry.